Signing in with a phone code from the register screen, when that screen was opened from the login screen, has no test. We need a test showing the user ends up logged in, the token is saved, and the login screen closes with a success result.

The account screen tests already cover registering and opening an account. There is no test for the path where a user on LoginActivity taps tv_register, lands on RegisterActivity, requests a code and signs in with it through tv_login. That path has to do three things. It sets TheApplication.user. It stores the user token in PreferenceUtil. It also has to finish the LoginActivity that launched it, with RESULT_OK, so the caller sees a logged-in state and not a dangling login screen. Nothing checks these today.

I'll add a Robolectric test. It registers a fresh phone through SignIn.register and then clears the stored token, so the user starts logged out. It builds LoginActivity, clicks tv_register, and builds RegisterActivity from the intent that login actually started, so the parent link is real. It then uses the existing sendCode and send helpers. The test should check the user's phone, that the saved token equals the in-memory token, that login is finishing, and that its result code is RESULT_OK. No production code changes are planned, though if the test fails, how RegisterActivity returns its result to login will need a look.